PlacementController takes a JsCore but only works if it is handed the concrete WebView-backed core. It casts it to register its JavaScript listener and runs scripts through a WebView-specific extension helper. Controllers that drive the hidden script WebView should share one way to register listeners and evaluate scripts. Then this controller is not tied to one implementation.

Right now the init block casts webView to WebViewJsCore before calling addJsInterface for "HYPRPlacementListener". Both the placement-set script and the ad-request script go through evaluateOnWebView from app.ads. So any JsCore that isn't a WebViewJsCore fails at construction. Meanwhile JsCore itself now implements a JsErrorHost interface with addJsInterface, removeJsInterface and a suspend evaluateJs whose callback defaults to null. The calls in this class are inside launched blocks, so calling evaluateJs directly fits. I could keep the cast and the extension, but both duplicate what the core already exposes. I'd rather drop the cast and the two now-unused imports and call addJsInterface and evaluateJs on the field.

The same move is happening in VastCacheBridge, ParameterControllerImpl, PresentationController, ConsentController and InitializationController. Any remaining evaluateOnWebView callers still need a look. A test should use a fake core to confirm the listener is registered under "HYPRPlacementListener" and that the scripts reach evaluateJs unchanged.